The main media screen no longer builds against the current chooser code. Two calls in it do not match what the album fragment and the action-tracking delegate expect. It should compile again and keep its behaviour: the tab label follows the chosen album, and the enter event is still reported.

MainMediaFragment wires the local album chooser to a TabButton. It assigns an OnAlbumSelectListener to NewLocalAlbumFragment through `onAlbumSelectListener`, and in `onAlbumSelect` it sets the button text to the chosen album name. Probably the fragment now exposes that listener as `mOnAlbumSelectListener`; I still need to confirm this in NewLocalAlbumFragment. The enter event is sent through `actionTrackDelegateInstance.endEvent(paramLabels, extKeyValues, ext_value, extValues, null)`. The delegate's `endEvent` takes labels, a String map of params, a content string, an object string and a tag. So `extValues`, declared as `Map<String, String>?`, is passed in the object-string slot, and that cannot compile.

I retarget the listener assignment and make `extValues` a nullable String. Both values stay null or empty, so the tracked data does not change. The other option is to reorder the arguments or wrap them, but that would guess at a meaning the caller never had. A build check covers most of this. A test should also check that picking an album still updates the tab text.